Looking up the currently selected server's config is duplicated: MainViewModel, V2RayServiceManager and Util each open the "MAIN" MMKV store themselves, read the selected-server key, then decode the config. That repetition is easy to get wrong. The lookup should live in one shared place, with the current behaviour kept.

Today MainViewModel.reloadServerList does its own lookup. It calls MMKV.mmkvWithID("MAIN", MMKV.MULTI_PROCESS_MODE) to read KEY_SELECTED_SERVER, then passes that guid to MmkvManager.INSTANCE.decodeServerConfig. V2RayServiceManager does the same thing twice, once in startV2Ray and once in the start path that checks isRunning, and Util.isValidConfig does it a third time. Each caller hard-codes the store ID and mode. If the storage layout changes, every copy has to be changed by hand. MmkvManager already has a mainStorage() accessor, so the natural home is one MmkvManager method that returns the selected server's config, or null when nothing is selected or the config is gone. I prefer this to a helper that returns only the guid, because every caller wants the config anyway.

The null behaviour has to stay as it is. Callers depend on null to mean "do nothing": the view model leaves its LiveData alone, and the service returns early. That only holds if decodeServerConfig still copes with a null guid, which it presumably does now, since the current code already passes the raw decoded string. Once the lookups move, the MMKV imports in these files become unused and can go. A test should check three cases: no selected server gives null, a selected guid with no stored config gives null, and a valid selection returns its config.